The login screens and a few other activities wrap every `findViewById` result in an explicit cast that is no longer needed. These casts add noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In `bloginActivity`, both custom-toast blocks follow the same pattern: the result of `findViewById(R.id.custom_toast_layout_id)` is cast to `ViewGroup` before it is passed as the root to `getLayoutInflater().inflate`, and `layout.findViewById(R.id.text)` is cast to `TextView`. Both `findViewById` calls are generic, so the compiler infers the type from the target. The inflate parameter is a `ViewGroup` and the assignment target is a `TextView`, so both casts are redundant. Dropping them does not change the runtime check, because the compiler still inserts a cast to the inferred type at the call site.

I'm removing only the casts and leaving the toast text, gravity and flow as they are. The `ViewGroup` import may then be unused here and probably needs a check. The same cleanup applies to `loginActivity`, `SplashActivity`, `replaceActivity` and `imgpreviewActivity`, so the project stays consistent. There is no new behaviour to pin down. A compile plus a quick run showing the "已发送!" and "登录成功!" toasts is enough.